The diffing Epoxy adapter is built on unreadable names: `o_2`, `v_2`, `R()`, `S()`, `j`, `a`. Nobody can tell what it calls or maintain it. It should use the real Epoxy adapter and model API, and keep its behaviour: diffing is on, models are replaced safely, and duplicate model ids are logged.

Right now the adapter extends `o_2` and calls `R()` in init. In `setModelsSafely` it clears the list `j`, adds the new `v_2<*>` models and calls `S()`. If an `IllegalStateException` is thrown, it groups the models by `v_2<*>::a`, keeps the groups with more than one entry, and logs them. From the way they are used, these are probably `EpoxyAdapter`, `EpoxyModel`, `enableDiffing()`, the `models` list, `notifyModelsChanged()` and the model `id`, but the names say none of that.

I'll switch to those real types and members. The rest of the project is moving to real library names the same way, for example `LogoutButtonModel` now extends `EpoxyModel` and uses `id(...)`. Inside `with`, the parameter `models` hides the adapter property, so the receiver has to be written as `this.models`. Otherwise I would be calling `clear()` on the argument itself, a read-only `Collection` that has no `clear()`. A test should check that models with duplicate ids are logged instead of crashing, and that unique ids end up in the adapter.